The sync response models still use snake_case Kotlin property names such as document_id, type_value and is_edited. This breaks Kotlin naming conventions and clashes with models that already use camelCase. Rename the properties to camelCase without changing the JSON field names the server sends and expects.

DocumentSmartDataResponse is a Gson data class. Every property carries a @SerializedName annotation, and its Kotlin name mirrors the wire name: smartdata_id, document_id, type_value, is_edited, created_time, modified_time. Because the annotation already fixes the JSON key, I can rename the Kotlin property to camelCase and deserialization keeps working. I keep every @SerializedName string as it is. The same holds for the sibling responses: DocumentResponse, PageResponse, the workflow responses, ProfileResponse, Resources and TagJoinResponse. OcrResponse is different. Its fields have no annotations and rely on Gson matching the raw field name, so each renamed field there needs a @SerializedName first, or those values will silently come back null.

Since this is a data class, the renames also change the constructor parameter names and the generated copy parameter names. Any call sites that use named arguments or read the old properties must be updated too, and I still need to check them across the project. A round-trip test should deserialize a sample JSON payload with snake_case keys and assert that documentId, typeValue, isEdited and the timestamps are filled in. It should also cover OcrResponse's ocrLanguage.